When an in-app feedback message is queued with extras, those extras are written into the shared diagnostics map. They stay there for later messages and change the diagnostics data itself. Each queued message should carry its own extras without leaking them into the shared diagnostics or into later reports.

In enqueueInAppMessage, info is diagnostics.info itself, not a copy. The version code put, addDeviceInfo and addUserInfo all build the common data in that map, which is intended. The loop that then puts each extra (with braces stripped from the keys) writes into the same object. So extras from one call remain for every later call, and they show up in diagnostics.properties. The existing comment says this outright.

I want to keep the shared refresh of the common fields in place and take a fresh LinkedHashMap copy of info right after addUserInfo and before the extras loop. The extras then land only in that message's map. LinkedHashMap keeps the insertion order of the base fields. The copy happens even when extras is null, which is cheap and keeps later code uniform. I'll also update the comment to match. A test should queue two messages with different extras and check that the second message lacks the first message's keys and that diagnostics.info holds no extras afterwards.